The REST handler base classes expose the same operations under several competing names. There are error factories with an "Error" suffix, and there are parameter readers called getRequestParam, getParameter and getParamValue, which sit next to hasParam and hasParameter. Handlers copy whichever name they happen to see, so the code base reads inconsistently and is hard to search. The handlers need to move onto one naming scheme for error helpers and parameter access. Behaviour must stay exactly the same.

In this Azure Office setup handler, doGet and doPost throw wrongParameterCountError() when isUsingRestDefaults() is true, and doDelete always throws methodNotAllowedError(). buildPowerShellScript reads execL, id, part and domain through getRequestParam, each time passing a single-element String array. Other handlers do the same jobs under different names: getParameter, getParamValue, hasParam, getUrlParam, loadPattern. The base class is being settled on one vocabulary. Error helpers drop the suffix and become wrongParameterCount(), methodNotAllowed() and unknownParameter(). Reading a parameter becomes getFirstParamValue. This file needs only the rename. I keep the array-argument form here because getFirstParamValue probably has an overload that takes an array, and that still needs a look. I am not reworking the calls to use plain strings. The job is naming, not behaviour.

The semantics have to match. getFirstParamValue must return the same value, or null, that getRequestParam did. Otherwise Long.valueOf on id and part.equals("one") change how they fail. Today a missing part already gives a NullPointerException, and I am leaving that as it is. The old names must all go at once across the handlers, or be kept as deprecated delegates for a while. The other resources (RemoteSignatureHistoryResource, SignUpResource2, FidoSettingsHandler) change in the same sweep. A test should confirm that POST with parameters still builds the script, that the rest-defaults path still returns the wrong-parameter-count error with the same status, and that DELETE still reports method not allowed.